With an EXACTLY height, the shadow linear layout measures itself shorter than the space it is offered, by twice the shadow inset. The width case does not do this. Under AT_MOST, its height is also capped below the available size. Its children seem to be measured too small as well, because the inset is taken off more than once. Height should follow the same rules as width, and children should lose the inset only once.

In onMeasure, parentHeightSize (and probably the width counterpart) already has the inset removed. That reduced size is passed to getTargetMeasureSpec, which converts (INSET * density) to pixels and subtracts it twice more, so a child loses the inset on each side two times. The EXACTLY height branch sets targetHeightSize to the reduced parentHeightSize, and its comment admits the result is twice the inset shorter than offered. The AT_MOST branch caps contentHeight at that same reduced size. Width uses the offered size, so the two axes disagree.

I will treat onMeasure as the single place where the inset is subtracted. getTargetMeasureSpec will use parentSize as it arrives and keep the CORNER minimum clamp. I will rewrite its doc comment to say that parentSize is already reduced. The EXACTLY and AT_MOST height branches will read MeasureSpec.getSize(heightMeasureSpec), as the width case does. I still need to check the UNSPECIFIED branch and the width branches. I also need to check that every caller of getTargetMeasureSpec passes an already-reduced size. Tests should check three things: an EXACTLY height spec gives that exact measured height, a child's spec is the offered size minus two insets rather than four, and AT_MOST caps at the offered size.